The expand/collapse icon that the detail tag renders next to a section description has a name but no id. Script that looks the icon up by id cannot find it, so swapping between the add and cancel images on click fails in browsers that do not resolve names as ids. The icon should be reachable by id in both the collapsed and expanded states.

In the doStartTag-style rendering, SSDetailTag builds the header row by hand. Depending on whether estadoTexto equals "nao", it emits an img named botaoExpande with either iconadd2.gif or iconcancel2.gif, and that img calls botaoDetalhe() on click. The img carries only a name attribute. Script that probably uses getElementById("botaoExpande") to flip the icon works only where the browser falls back from id to name, and that fallback is non-standard. The fix is to add id="botaoExpande" alongside the existing name in both branches. I keep the name so any script or form access that uses it still works.

I don't rename anything or restructure the markup. Both branches hard-code the same identifier, so if the tag appears twice on one page the id is duplicated. I leave that as it is because botaoDetalhe() takes no argument and clearly assumes a single instance. The JavaScript for botaoDetalhe lives elsewhere and still needs a look to confirm it uses the id. A test should render the tag with estadoTexto "nao" and with another value, and check that each output contains id="botaoExpande" on the img with the correct image source.